If a user taps submit on the ticket order confirmation screen and then leaves that screen before the server answers, the app crashes when the answer comes back. The presenter still tries to update a view that no longer exists. Leaving a screen while a request is in flight is ordinary behaviour. It should not take the app down: the late answer should be handled quietly. A test should guard this case.

In TicketUserDataPresenter, several onSuc callbacks call view.hideLoading() as their first step and only check view for null afterwards, before delivering data. Once the activity is destroyed, the view is probably detached and becomes null, so the late createOrder response throws right there. The payment-info callbacks (wechat, alipay, order info, eghl and so on) already guard hideLoading, but then call view.wechatPaySuccess(data) and the other success methods with only a data != null check. They have the same hole one line further down. The smallest consistent fix is to guard every view dereference with view != null, matching the pattern these callbacks already half-use. Cancelling subscriptions on detach might also work, but RxBasePresenter's lifecycle handling still needs a look, and the null guards are local and obviously correct. The remaining callbacks with the same shape need the same guard.

For the test in TicketBuyTest, I open TicketHomeActivity so the ticket is stored in Hawk, then build TicketOrderPayActivity with a UserData and that ticket. I click btn_submit and immediately pause, stop and destroy the activity. The test must show that the response was actually processed, not merely that nothing ran. CommonCallBack logs a line ending in "v1/tick/createOrder" and then a "result" tag, so I wait up to 8000 ms for a "result" log after that line. Reaching it without an exception pins the fix.